Font data sources in the font package can only be byte-backed. Fonts stored in files have to be loaded fully into memory, and a source cannot say whether the reader should close the stream it hands out. Font sources should cover both file and in-memory data through one common abstraction, and the glyph table writer should work with that abstraction.

In the glyph table writer, buildGlyph keeps a local ByteSource taken from getTable().getGlyph(index) when the table is not initialized. The composite-glyph path also takes a ByteSource from GlyfFont.getGlyph before wrapping it in a BinaryReader. GlyfFont, FontNameParser, PsFontData and FontFaceInfo are all being moved to a StreamSource base. StreamSource exposes openStream, getLength, ownsStream and a start offset, and one subclass opens the file anew on each call. Once GlyfFont.getGlyph returns StreamSource, these two locals here no longer compile, so they have to take the new type.

I only retype the locals and change nothing else. The null check on src and the BinaryReader construction stay as they are. Because StreamSource can own its stream, BinaryReader probably has to accept it and close owned streams. I still need to check that against the other changes. Tests should confirm that simple and composite glyphs read the same as before, and that a missing glyph id still gives null without failing.